In the photos screen, selecting a whole section by tapping its header checkbox leaves selection state inconsistent. If some photos in the section are already selected, tapping the header to select all unselects them instead, and deselecting works the same wrong way. Also, when selection is cleared (for example on leaving action mode), the sections that held selected photos disappear from the list instead of just losing their checkmarks. Header select/deselect should give every item the intended state, and clearing should keep all sections visible.

The header click handlers in `PhotoSection` loop over every item. When deselecting they call `deselectPosition` on the adapter position and then `toggleIndexSelection(i)` unconditionally. The select branch does the same with `selectPosition`. Toggling is only right if every index starts in the opposite state. With a partial selection, each index that already matches the target flips the wrong way. So `selectedIndices` drifts from what `selectPosition`/`deselectPosition` show. That logic appears twice, in the two header handlers, and both copies need the fix.

I'll keep `toggleIndexSelection` and guard each call on the current value from `selectedIndices.get(i, false)`. It toggles only when deselecting an index that is set, or selecting one that is not. That reuses whatever bookkeeping the toggle already does. I could write the sparse array directly, but that would probably skip that bookkeeping. Unset indices default to false, so sections never touched need no special case.

In the clear-selection path, any section with a non-empty `selectedIndices` has it cleared and then goes through `sectionAdapter.removeSection(section)`. That drops the whole section from the adapter, which is why sections vanish. The intent is only to redraw the items. I'll replace the removal with a loop over `getContentItemsTotal()` that calls `notifyItemChangedInSection` for each index, so the views rebind without the check state. Whether the header check view also needs resetting still needs a look.

Tests should cover three things. Selecting all in a partly selected section leaves every index selected. Deselecting all in a partly selected section leaves none. After clearing selection the section count is unchanged and no index reads selected.